Loading the contacts configuration can hang forever when the Contacts app is not among the implemented apps, because the retry loop never ends. If the server keeps answering with the "Settings Updated" marker, that marker is kept and parsed as if it were real config. Saving a fetched response also stores it twice, once as an update and once more as a new row. Loading should always finish, a leftover marker should count as no config, and each response should be stored once.

Right now the retry loop in the config load runs while data is null or equals "Settings Updated" and count is below 3. But count++ sits inside the check for AppConstants.implementedApps containing "Contacts". When Contacts is missing and data starts null, nothing changes the loop condition, so the thread spins forever. I'll move the increment outside that check, so every pass counts whether or not a fetch was tried. Once the loop ends I'll turn a leftover "Settings Updated" into null. That way the marker is never treated as configuration, and callers get the same result as for a fetch that returned nothing. The empty-string path is a separate issue and I'm not touching it; an empty string is still handed to the parser.

In the response handler, updateConfigData is always followed by setConfigData with the same response, which probably adds a second row for the same object and firm. I'll keep the number that updateConfigData returns and call setConfigData only when it is 0, so it works as an upsert. I still need to confirm that updateConfigData returns the count of affected rows. Tests should check three things: the loop ends when Contacts is not implemented, a marker returned three times becomes null, and saving a response for an existing firm updates its row without adding a new one, while a firm with no row gets exactly one inserted.